The recall time dialog loses its countdown duration when Android recreates the fragment, for example after a screen rotation or process restore. The recreated dialog then shows and counts down from the wrong time. The dialog should keep showing the duration it was created with, no matter how it comes back.

Right now the static factory builds an arguments bundle with the layout, button text and background. It then sets the dialog's durationMillis field directly, converting seconds to milliseconds as a long. Plain fields like that do not survive fragment recreation. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so durationMillis falls back to its default. The timer TextView and the countdown then start from the wrong value.

I'll put the duration into the arguments bundle as a long in milliseconds. In the view setup, before the timer text is set, I'll read it back with the current field as the fallback. That leaves a null bundle, or a bundle without the key, behaving as before. I'm keeping the direct field assignment in the factory so the first creation works even before the view code runs. Doing it through onSaveInstanceState would be a second mechanism, when the bundle already exists. A test should rotate, or recreate the fragment, and check that the displayed time still matches the original seconds times 1000.